On Android 14 and newer, the manual download job has to attach its sync notification before the download starts, but that path does not line up today. The notification helper expects a different argument than the job passes, and the builder has no progress settings. The job should start with an indeterminate-progress notification in the user's chosen language.

On SDK 34 and up, onStartJob casts downloadConfig.getValue() to SettingsStore2 and hands it to ModuleFactory.buildSyncNotification. That method declares a ManualDownloadPlanner and reaches through planner.preferences only to read language. It also sets title via trimText, and progressMax, progress and indeterminate, which NotificationBuilder does not declare. The helper needs nothing but the language, so I will have it take the settings object directly. Wrapping the settings in a planner just to satisfy the old signature would add nothing. I will use SettingsHolder2 as that type everywhere: this cast, both workers' Koin lookups, and the helper.

On the builder side, I am adding the three progress fields and passing them to setProgress in build. I am also switching the helper to contentTitle and limitLength, and asserting getSystemService is non-null. The cast still depends on downloadConfig actually resolving to that settings type. That needs a look, or the cast fails at runtime. A test should check two things. On API 34, the job gets a notification with the localized title and indeterminate progress. Below 34, no notification is attached before launch.